The setters on the loan model classes, such as VamInstallmentModel and VamReminderModel, take parameters named only by type, like i, j, str and f. This makes signatures and IDE hints unreadable. Each parameter should be named after the field it sets, with no change in behaviour.

Every setter in VamInstallmentModel just assigns its argument to the matching field, for example setPrice(long j) stores j in Price and setDate(String str) stores str in Date. The parameter names say nothing about meaning, so autocomplete shows setTimeStamp(long j). The same pattern appears in VamReminderModel, VamInnerJoinModel and setItems in VamAndInstalmentInnerJoinModel, so I'll rename them all together to keep the model layer consistent. Each parameter becomes the camelCase form of its field: price, timeStamp, idVam, and id for ID.

Renaming parameters changes neither the signatures nor the serialized form, so callers need no edits. The fields keep their capitalized names, because renaming them could affect Serializable compatibility or any mapping that reads field names. In the classes with lowercase fields, like id and payVam, the new parameter shadows the field. That is safe only because every assignment already goes through this. A simple set-then-get round-trip test per setter is enough to confirm nothing moved.